This screen compares strings through a small project helper, StringUtils.isSame, while other screens are moving to the standard Kotlin and AndroidX equivalents. The helper should no longer be used here, so the shared utility can eventually be dropped. Favourite-title matching and the empty saved_sound check must behave exactly as before.

PlayTT uses StringUtils.isSame in two places. The first is the favourites loop, where a favourite whose title matches model.title switches addFavBtn to the filled image. The second is onResume-style code that decides whether saved_sound holds JSON to parse or should fall back to the default SoundItem. The sibling Java fragment TongueTwisterPlay now calls StringsKt.equals(string, "", true) in place of its own text helper. That suggests isSame is probably a case-insensitive equality check. In Kotlin the natural replacement is String?.equals(other, ignoreCase = true). It is nullable-aware, so I need no extra null guard and no new wrapper.

The edge cases are nulls. For saved_sound, a null soundJson makes the equals check true for "not equal", but TextUtils.isEmpty still sends null and "" to the default, so the fallback the comment describes still holds. In the favourites loop, two null titles would compare equal. I should check whether isSame did the same. The now-unused utils.StringUtils import goes away. A test should pin down three things: a favourite whose title differs only in case still lights the button, and both an empty and a missing saved_sound select the default sound.